On the broadcast publish screen, pressing send on a paid publish with no good selected shows the "请选择广播次数！" toast and then closes the screen. The screen should stay open so the user can pick a good. Also, after a paid publish that leaves zero jewels, the displayed and cached balance keeps the old amount and should drop to zero.

In the send handler, when ll_fabu_num_kuang is not visible (the paid path) and selectedGoods is null, the code shows the toast, calls finish(), and returns. Closing the activity on a validation error makes no sense; the user just needs to choose a count. I'll drop finish() and keep the toast and return, so the screen stays put.

In the payPublishCode result, the code writes bean.getJewel() to SpUtils "all_zuanshi" and to tv_liwu_jinbi_num only when the count is positive. The guard probably exists so a non-paid publish reporting 0 doesn't wipe the cache. But a paid publish that spends the last jewels legitimately returns 0, and the stale balance then comes back in onStart. I'll extend the condition to also accept any value when ll_fabu_num_kuang is not visible, the same test the send path uses for paid publishes, and leave the free path as it is. Tests should check three things. The screen stays open on an empty selection. A paid publish that returns 0 updates both the text and the cache. A free publish that returns 0 changes neither.